In PagePanel, locals that hold values pulled out of untyped collections have generic names like obj and object. They say nothing about what the value is. Give them names that describe their role, with no change in behaviour, so the type checks and casts read clearly.

Two spots in PagePanel handle raw Objects. One is the accessor that takes pages.get(pageIndex), returns it as a Sketch if it is one, and otherwise returns null. The other is the cleanup loop that walks each page's getChildren(), and for every LayoutItem calls unbind() and then nulls the reference. Both name the local obj or object, which repeats its static type and tells the reader nothing. I am renaming them to entry, for an element of the pages list, and child, for an element of a page's children. The same kind of rename is happening in the authenticator and launch-thread classes, so these names fit that wider cleanup.

I am not switching to generics or pattern-matching instanceof. That would touch the collection types and go beyond a naming fix. The null/empty guard, the instanceof checks and the casts stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests for page lookup and unbinding should still pass, and a compile check confirms every use was renamed.